The weather forecast adapter no longer builds. The theme and launcher helpers it uses were renamed and moved when shared utilities were reorganised. The forecast list needs to follow those new names so it compiles again. It should keep its current behaviour: it inflates items with a themed context, takes icons from the icon cache, and picks the text colour for dark or light mode.

WeatherForecastAdapter gets its ThemeUtils from the old theme.util package. It fetches the icon cache through LauncherUtils.getIconCacheProvider(), and in onBindViewHolder it picks between all_apps_container_color and all_apps_container_color_dark using ThemeUtils.isThemeMode(2). Those helpers are being reorganised across the weather code. ThemeUtils now lives under theme.ThemeConfig, isThemeMode is being renamed to isDarkTheme, and the icon cache is reached through LauncherUtils.getInstance(). This file therefore stops compiling until it follows along.

I keep this to a rename and leave behaviour alone. The themed-context inflation with getThemedContext(context, 4) stays, the argument 2 stays, and each branch keeps its colour. If isDarkTheme(2) returned the opposite sense from isThemeMode(2), the colours would flip. So that mapping still needs a check against the new implementation. The other weather classes, WeatherWidget, WeatherColumnAdapter and WeatherManager, are being updated the same way. A test should pin down that the text colour chosen in each theme mode is unchanged.